The banner post-helper test starts a raw JDK HTTP server by hand: bind, register a handler, start it, work out the port, then stop it in a finally block. Other tests in the suite need the same local server and the same wait-for-a-condition loop, and each writes that setup again. The suite should have one shared way to run a throwaway local server and find its address. Tests would then be shorter, behave the same way, and always shut the server down, and the wait logic would live in one place.

Today postHelperReturnsStatusAndBody calls HttpServer.create on 127.0.0.1 with port 0 and registers a context on "/". It starts the server and builds the base URL from getAddress().getPort(). The assertions sit inside a try whose finally calls stop(0). The handler reads the body and echoes the X-Key and Content-Length headers with the body. It returns 404 for "/missing" and 200 otherwise. The handler is specific to this test, but the start, port and stop steps are what I want to stop repeating.

I plan to move this into a project-level server helper that takes the handler in its constructor and is AutoCloseable, so a try-with-resources replaces the manual finally. The handler keeps the same exchange-based shape, so its body does not change. The test will read its base URL from the "meudorama.server" system property instead of asking the server for its port. That means the helper has to set that property before the block runs, and it has to point at this server's own address. I still need to confirm that in the helper and make sure it is cleared or overwritten when tests run one after another. The same helper can hold the shared waitUntil loop, and HomeFragmentTest's await can call it while moving the main looper forward.

The test should keep pinning what it checks now. A 200 reply must echo "k 2 é", which shows the header is forwarded and that Content-Length counts UTF-8 bytes, not characters. The "/missing" path must give a 404. The InvalidParameterException case must still throw. The com.sun.net.httpserver and InetSocketAddress imports are no longer needed in this file.